The PID error calculation writes its result straight into an `error` property. The shared component API is moving to publish outputs through an explicit setter, so this implementation needs to publish its computed error the same way. Otherwise it stops compiling or skips whatever handling the base applies to outputs. The calculation itself must not change.

Right now `execute()` reads `currentVelocity` and `desiredVelocity`, treating null as NaN. It evaluates one if-expression and assigns the result to `error`. When both values are present and `dv <= 0.001`, a fixed negative error forces braking. Otherwise the error follows from the two velocities. If either input is missing, the error is 0.0. The base type is probably changing how `error` is written, most likely to a setter function that carries shared output logic. That means the plain property assignment either no longer compiles or goes around that logic. I still need to look at the base class to confirm what the setter does.

I could compute into a local `val` and then call the setter, but wrapping the existing if-expression in `setError(...)` changes the least. Every branch already yields a Double, including the 0.0 fallback, so nothing in the arithmetic moves. The other implementations of the same base probably need the same treatment. A test should pin three things: the fixed negative error for a desired velocity at or below 0.001, the 0.0 result when either input is null, and that the value is readable through the base after `execute()`.